The map-based area screens are hard to maintain because many local and field names say the opposite of, or nothing about, what they hold. In the save dialog for a clicked area, the builder is named like a dialog and the dialog like a builder. A BigInteger is named as a string. The area result in the label update is called "dirUpdate". The edit screen has an undo method called "onPoint", placeholder fields named "spare…", and a title input named for distance. These names should say what each thing is, so later fixes do not misread the code. Nothing the user sees should change.

In showSaveDialog the code builds an AlertDialog.Builder and stores it in a variable called alertDialog. It then calls create() and stores the real AlertDialog in alertDialogBuilder. Everything after that works on the dialog through the builder's name: the OnShowListener that attaches the positive button handler, the dismiss() after a successful save, the cancel() from the negative button, and the final show(). The code runs correctly, but anyone reading alertDialogBuilder.dismiss() would expect a compile error or suspect a wrong object. The comment above the listener already explains why the handler is attached after show, and the swapped names undercut that explanation.

The cause is naming only, so the fix is a rename. I will swap the two names so that alertDialogBuilder is the Builder and alertDialog is the created dialog, and update every use inside the anonymous listeners. I considered restructuring the dialog, for example chaining the builder calls or moving the button handling into a helper. That would change more than the naming problem needs. It would also make it harder to confirm that nothing else changed, such as the empty-title error keeping the dialog open. In the same method, timeInMillisecondsString holds a BigInteger made from the timestamp and then feeds longValue(). I will rename it timeInMillisecondsBig and leave the parsing path untouched. In updateLabels, the result of calculateArea() in both the fewer-than-two and exactly-two point branches is called dirUpdate. It becomes areaString, and the "0" and "0.000" comparisons that blank areaView stay exactly as they are.

The edit screen has the same problem. The static onPoint(Update_area) removes the last drawn point, so undoLastPoint describes it. drawnPointCount is incremented only in that method, and its own comment says a value above 0 tells showSaveDialog that the stored figures no longer match. It counts edits, not drawn points, so editCount fits. The two "spare" doubles probably hold a segment distance and a perimeter in kilometres. I need to check their uses before choosing segmentKm and perimeterKm. The title EditText there is read from R.id.input_distance and called distanceEdit, but it receives titleText, so titleEdit is the honest name. I will leave the layout id alone, because changing it would touch the XML and the other screen that reads the same id.

Edge cases are mostly about Java scoping. The renamed locals are captured by anonymous inner classes, so they must stay final. I also need to check that alertDialog and alertDialogBuilder do not now shadow an activity field with the same name. The doc comment on pathLatitudes and the comment inside addPoint mention onPoint by name, so they have to follow the rename. Any caller of onPoint, most likely the delete-last-point button's click handler and possibly other classes, must be updated as well. A project-wide search for onPoint, drawnPointCount and the spare fields is needed, because these are public members.

Further files probably need the same treatment for shared patterns. I will keep each rename mechanical so the review can confirm that no expression changed apart from identifiers.

A test should pin down the unchanged behaviour. In the save dialog, an empty title keeps the dialog open with an error, a valid save dismisses it after the ad check, and CANCEL closes it. The stored date string comes from the same timestamp. updateLabels still blanks the area for "0" and "0.000" and shows the perimeter only at two points. On the edit screen, undoing a point still increments the edit counter and hides the delete button when the count reaches zero or below.